In Container, several field and parameter names say nothing about what they hold. The listener field is called `child`, even though the class also keeps a list named `children`. The single left soft key is stored in `handler`, and `handlePointer` takes `event, arg1, arg2`. The names should match the getters and their real meaning, so that subclasses and readers are not misled. Behaviour must stay exactly the same.

Container keeps a ChildListener in a protected field `child`, stored through `setListener` and returned by `getChildListener`. Right next to it is a private Vector `children` that actually holds menu items. A MenuItem sits in `handler`, yet the public accessor calls it `getLeftSoftKey`. The comments still talk about "the single handler" and a `getChildren` method. In fact the accessor is `getMenuItems`, which returns null until the first append. I'll rename the fields to `childListener` and `leftSoftKey` and bring the comments in line. `children` keeps its name here, though it is private and a rename would reach no further than Container. The pointer method's parameters become `x, y, action`, which matches the x/y order GridPanel's override already uses.

Because `child` is protected, every subclass that reads it directly has to follow the rename. That includes TextPager's link handling, ItemList.notifyListener and GridPanel.handlePointer. Other subclasses probably do the same and still need a look. The ChildListener javadoc names a `setChild` method that doesn't exist and should say `setListener`. No semantics change. Slot 1 still replaces the soft key, other slots still append, `clearMenu` keeps the Vector, and the default `handlePointer` still returns 0. The fact that it compiles is the main check. A small test could pin the slot-1 replace, the null return from `getMenuItems` before any append, and listener dispatch in a subclass.